The installed-version check in UpdateHelper compares version names as plain strings. This gets multi-digit parts wrong: an installed "2.10.0" is judged older than a required "2.9.0", so up-to-date users can be pushed toward an update they don't need. The check should compare the dot-separated parts as numbers, so that "2.10.0" counts as newer than "2.9.0" and equal versions still pass.

Right now isVersionAtLeast fetches the version name from DeviceInfo and returns curVersion.compareTo(requiredMinimumVersion) >= 0. It runs the same compareTo an extra time, ahead of the return, just for the log line. A lexicographic compare works only while every part has the same number of digits. Once a minor or patch number reaches two digits, "2.10.0" sorts before "2.9.0" because '1' < '9', and the check gives the wrong answer.

My plan is to split both names on dots and compare them part by part as numbers. The first part that differs decides the result. I'll compute the comparison once and use that value for both the log and the return. Lengths can differ, as in "2.1" against "2.1.0", so a missing part counts as 0 and those two come out equal. A part may carry a suffix such as "3-beta". Instead of letting Integer.parseInt throw, I'll strip the non-digit characters and read whatever digits are left, treating a part with no digits as 0. I'll parse into a long so that an unusually long digit run doesn't overflow int as easily. The javadoc needs to describe the numeric rule now, not String.compareTo.

Tests should cover these cases: "2.10.0" passes against "2.9.0", equal names pass, "2.1" and "2.1.0" count as equal, and an older version fails. The callers that feed setValidVersion probably deserve a quick look to confirm they pass plain dotted names.